Several screens start their background work through the same background-step class, but it only knows how to sync the calendar. Connecting the sign provider with an account and password, saving an auto-reservation task, and picking a month on the electricity screen therefore do nothing useful or fail. I want each to work. Connecting should return the resulting Chaoxing session. Saving should keep local drafts on the device and send other tasks to the server, updating or creating as needed. Picking a month should load that month's energy summary. The calendar sync must keep behaving exactly as it does now.

Today `BackgroundTaskLambda` has one constructor, taking a `LoginViewModel` and a continuation. Its `invoke` returns Unit and does one job. It syncs the term's courses and open todos into the device calendar on the IO dispatcher, then writes the counts into the state's message. Other routes probably construct this same class with different arguments: ActionRouter 16 for the sign-provider connect, ActionRouter 18 for the auto-reservation save, ActionReference 19 for the electricity month. Nothing here can serve them, so those actions have no body to run. I still need to confirm each call's argument order.

I'd rather not split this into four classes, because every caller already names this class. So I'm keeping one class with a private primary constructor that holds a `kind` and three untyped slots. Public constructors match each call shape. The sign and month forms receive their kind (12 and 14) from the caller. The calendar and campus forms take private negative constants so they can't collide with those. `invoke` becomes `suspend () -> Any?` and dispatches on `kind`. This matters because the connect and month steps produce values the next step consumes, and LambdaDispatcher 17 and 22 probably read that result. Any other kind throws `IllegalArgumentException` rather than silently doing nothing. The calendar body moves into its own method unchanged, message text included.

The connect step POSTs the account and password to the chaoxing sign-provider connect path through the view model's API client, on IO. It parses the sign state from the response's "data" object, or from the whole response when that object is absent.

The save step has two paths. A local draft only replaces any stored draft with the same id, and nothing goes to the server. For any other task, I check whether the session state's tasks already hold a non-draft auto-reservation with that id. If so, `AutoReservationSync` runs in update mode (1), otherwise in create mode (0). Afterwards its draft copy is dropped. This reads the view model's state as `SessionState`, which I should confirm is what it always holds when saving.

The month step needs the holder's `remote`. If that is null it fails with "电费账单读取失败。". It runs `SuspendAction` kind 1 for the month, takes the amount from the wallet account's `remainingSum`, and reads bill rows from "bills", "items" or "rows". When no rows come back but an account exists, it falls back to room and balance rows, dropping any that are blank. The new `TimetableSettings` keeps the current readings, balance and pay amount, carries the month and rows, and turns loading off. Because the step depends on `remote`, `LoginViewModel` has to set it when it builds that object, from a `CampusRemote` over its platform client. Otherwise the month always fails.

Tests should pin down these behaviours:
- The calendar message is unchanged.
- The connect request goes to that path, with that body, as a POST.
- Saving a local draft never reaches the server and replaces by id.
- A known task updates while a new one creates, and both clear the draft.
- The month without bills yields only the non-blank room and balance rows.
- A missing remote gives the stated error.
- An unknown kind throws.